The voucher entry screen still builds its currency picker and its debt-limit warning through the project's own dialog builder wrapper, and it starts the voucher save through a home-grown coroutine launcher with opaque numeric arguments. Other screens are being moved to the standard Material dialog builder and the stock kotlinx coroutine launch on the view model scope. This screen should follow the same convention, so the codebase stops depending on these in-house shims and behaves consistently. The dialogs should look and act as before, and saving should still run in the view model's scope.

Right now the voucher click listener creates two dialogs with AlertDialogBuilder2. One lists the currencies as "name (symbol)" items under the title "اختر عملة الحركة 💱". The other is the debt-limit warning "تجاوز سقف المديونية ⚠️", which has an "إلغاء" negative button with no listener. The save path calls CoroutineLauncher.launch on ViewModelScopes.scopeOf(model), passing null, 0, a SaveVoucherBlock and 3. Those trailing numbers look like a default-argument mask and probably mean "default context, default start". That is exactly what makes the call hard to read.

The need is consistency. The accounts view model, the currency exchange listener, the shared dialog listener and the accounts hub listener are all moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to MaterialAlertDialogBuilder or AlertDialog.Builder. I'll do the same here. I'll pick MaterialAlertDialogBuilder over AlertDialog.Builder because the shared dialog listener in app.core uses it. The call sites here already use setTitle, setMessage and setNegativeButton, so swapping the type should compile as long as the wrapper's methods matched those names. I still need to look at the remaining calls on these two builders, such as setItems, setPositiveButton and show, further down.

For the launch I'll use ViewModelKt.getViewModelScope(model) and spell out the context and start mode explicitly. I keep the SaveVoucherBlock arguments in exactly the same order, with the trailing null continuation. Passing EmptyCoroutineContext and DEFAULT should match what the old 0/null defaults produced. The scope is still tied to the view model, so the click still returns before the save completes, and cancellation on clear is unchanged. One thing to confirm is that SaveVoucherBlock fits the Function2 shape BuildersKt.launch expects. Another is whether the activity uses a Material theme, because MaterialAlertDialogBuilder needs one.

A test should check that choosing a currency still passes the right index and currency to the selection listener. It should also check that the limit dialog shows the computed excess and max text and closes on cancel. Finally, a valid amount should produce exactly one voucher save with the same field values as before.